The diary list screen talks to the shared-preferences helper through short, unclear method names, so it is hard to tell which call reads, which writes and which deletes. It should use the helper's descriptively named accessors instead. Behaviour must not change: the list still reads the stored diary entries, shows each entry's body text, and deletion still drops both the entry and its text.

Right now updateData reads the "sp_json_str_diary" key with a "[]" default, parses it as a JSONArray and toggles noDataLayout and the data view on its length. Each row's contentTv gets the body text stored under the entry's own id. The delete handler walks the array backwards, removes the matching object, rewrites the list key, deletes the id key (both writes pass false), then calls updateData again and breaks. All of that goes through SPUtils.i() with methods named r, q, C and I, and nothing in those names says what they do. I am switching to getInstance with getString, put and remove, keeping the same keys, the same "[]" default and the same false flag, which is probably a commit-versus-apply choice I should confirm in the helper.

The same renaming applies in DiaryCreateActivity, which writes these same two keys, so reader and writer have to stay consistent. I still need to check that getString without a default returns an empty string for a missing id, as q did. A test should pin down that deleting an entry clears both its list element and its body key, and that an empty list shows noDataLayout.